The main window class is hard to read and maintain. It compares booleans against true and false, casts newly created windows and looked-up windows to types they probably already have, casts `this` twice when assigning the main window field, and uses a throwaway variable name `sb` in the key handler. The download-finished handler also tests the same boolean twice. I want this file and the related window classes to read cleanly, with the same behaviour on startup checks, window switching, key handling and update download results. That way future changes are less error-prone.

Right now the startup path in this window tests `检测抓包1.检测() == true` and `起易教育正式版扩展1.检测是否联网() == false`. `下载器更新版1$任务下载完毕` branches on `下载结果 == true` and then `else if(下载结果 == false)`. Because these are plain booleans, the comparisons add nothing. The `else if` form also suggests a third case that cannot exist. I'll use the boolean directly for the first check and negate it for the network check. In the download handler I'll turn the second branch into a plain `else`. For a primitive boolean the two branches already cover every value, so installing the APK on success and the prompt plus browser fallback on failure happen exactly as before.

The window-handling code is the noisier part. Each of `标签6$被单击`, `标签7$被单击`, `标签8$被单击` and the preloading block creates a window with `new 窗口_xxx()` and casts it to `u7a97u53e3Impl` before passing it to `保存窗口`. Each label handler then casts the result of `读取窗口` to `u7a97u53e3` before `切换窗口`. The player window class extends `u7a97u53e3Impl`, so the other window classes probably do too, which makes the first cast a no-op upcast. I'll drop both casts. I still need to confirm two things against the runtime types. First, that `保存窗口` accepts the window classes without an explicit cast. Second, that whatever `读取窗口` returns is accepted by `切换窗口` as-is. If the return type were something broader, the cast would be doing real work and I'd have to keep it. The same reasoning covers `$define`, where `主窗口=(u7a97u53e3)(u7a97u53e3)this` becomes `主窗口 = this`. That only compiles if the field's declared type is something this class already is, which I expect, but I'll verify.

Another option is to wrap the "save if missing, then switch" sequence in a helper, since it repeats four times here. I'm not doing that. The goal is a readability pass with no structural change. The same pattern also appears in `MainActivity` and in `窗口_全球影视播放`, and I'm cleaning those consistently in the same spirit rather than introducing new API surface.

In `主窗口$按下某键` the local `sb` holds the incoming value of `屏蔽` and writes it back unchanged. I'm renaming it to `是否屏蔽` so the intent is obvious, and using the same name in the player window's key handler, replacing `安` there. Key code 4 still calls `返回桌面`, and the flag still passes through untouched.

Alongside this file, `MainActivity` loses its now-unused imports of `u7a97u53e3Impl` and `u7a97u53e3` when its casts go. `窗口_全球影视播放` drops redundant `(String[])` casts on `取指定文本`, folds a temporary into the `全局名称` concatenation, replaces `else if(下载结果==false)` with `else`, and inlines the `信息框2` result check. In this file I should check whether any import becomes unused once the casts are gone. The class itself likely still references `u7a97u53e3Impl`, so I won't remove imports blindly.

Since nothing should change in behaviour, the main check is that everything compiles without the casts. After that I'll do a quick manual pass. Startup should still show the prompt and exit when either check says so. Tapping labels 6, 7 and 8 should create the window once and switch to it on later taps. The back key on the main window should go to the desktop. A successful update download should install, and a failed one should show the prompt and open the fallback address for the current version type.